The view holder's method for opening the tapped item is called `openCountryAt`, but this app lists birds, not countries. The misleading name confuses anyone reading the click and ad-dismissal paths. It should be renamed to match the domain, with behaviour left exactly as it is.

BirdViewHolder has a method, openCountryAt, that puts the position into a Bundle and opens the player. Any exception is swallowed, so the current screen stays. The holder's own click handler calls it directly on the ad-free path (isActive set) and when neither ad is ready. ReopenItemAction and InterstitialAdListener also call it, through viewHolder, after an ad finishes. The name probably comes from a template that listed countries, and it no longer says what the method opens.

I will rename it to openBirdAt and update every caller in the same change: the two calls inside the holder, ReopenItemAction.a and the dismissal callback in InterstitialAdListener. Other places, such as layout or reflection references, still need a search. Any direct call I miss breaks the build, but a reflection reference would only fail at runtime. That makes compiling a check for direct calls only. There is no logic to test beyond confirming that tapping an item still opens the player at the right position.